The offline test screen decides whether to keep the student's saved picks using an extra static record of which test they belong to. The wanted rule is simpler: keep the picks whenever the screen resumes at a carried-over question, and start a fresh list otherwise.

Today onCreate rebuilds stuAnswersList, one "لم يتم الاجابة عنه" entry per exam, when any of three things holds. MR is 0, the list is null, or type + id differs from the static stuAnswersTest. It then stores type + id in stuAnswersTest. That string exists only to feed this check. Dropping it leaves MR as the one signal: 0 means a fresh start and gets a new list, and any other value keeps what is there. I will remove the field and its assignment, narrow the condition to MR == 0, and shorten the comment to say the test, not this same test.

With the null and test-identity checks gone, a nonzero MR now keeps the existing list as it is. It is not sized again against examList. Whatever sets MR elsewhere needs a look to confirm that the list is already filled for the same test whenever MR is nonzero. A test should pin down that MR == 0 yields a list of examList.size() unanswered entries, and that a nonzero MR leaves the earlier picks in place.